The live semaphores test checks the pressure reading by building and binding a row of its own instead of reading what the screen's list actually shows. It should check the text the user really sees, so a regression in the displayed list cannot slip past.

Right now, after the activity is recreated with saved state and the looper is idled, the test checks that the progress spinner is GONE, the RecyclerView is VISIBLE and the adapter holds 2 items. It then calls createViewHolder and bindViewHolder itself for position 1 and looks for "1009" in that detached row. That only proves the adapter can bind the row. It does not prove the list laid the row out and shows it, so a layout or attach problem would go unnoticed.

I'll drop the hand-built holder and run the existing texts helper over the RecyclerView, asserting that "1009" appears there. I'll pass the collected texts as the assertion message so a failure shows what was on screen. Since the spinner, the list's visibility and the item count are already checked, this is enough to pin down that the reading's pressure is visible. The comment is reworded to say the list "shows" the reading, not "holds" it.